The item binding classes, such as the one for item_tag, implement a project-local ViewBinding interface and look children up through an unclear LongHash helper. They should implement the standard AndroidX ViewBinding, so callers can treat them like any other generated binding and get the root view from them.

Right now ItemTagBinding implements unnamed.ViewBinding and finds its single TextView, labelView, with LongHash.findChildView(rootView, R.id.title_view). It breaks out to the missing-id path when that lookup returns null. The class has no getRoot override. Code that expects an androidx.viewbinding.ViewBinding, or wants the RelativeLayout root, probably cannot use it directly. I am switching the interface import to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookup. It is the library's own helper for the same job, so keeping LongHash next to it gains nothing. The AndroidX interface requires getRoot, so I am adding one that returns rootView with the covariant RelativeLayout type.

ThrowingHelper and the missing-id message stay as they are. The odd title_view-to-labelView mapping is kept, as its comment asks. The sibling bindings (rubric, video, stream, track) get the same treatment, each returning its own root type, and the stream binding returns a CardView. Any remaining LongHash or unnamed.ViewBinding users still need a look. A test should check that bind on an inflated item_tag returns the same root from getRoot and a non-null labelView, and that a layout without title_view still fails with the "Missing required view with ID: " message.